The contest tests start from the home screen right after signing in and then act at once. The home screen may not have loaded and stored the teacher's class yet, so later screens can see no class and the tests fail intermittently. They should wait until the home screen is ready.

Today `openContests` and `olderDetailAndResultScreensShowTheContest` call `launchSignedIn(driver)` and move on at once, either clicking `ll_readingContest` or building a contest bean. Nothing waits for the home screen's own requests to come back. Those requests are probably what store the teacher's class in the preferences (`CLASS_NAME`). If that answer arrives after the contest screen opens, the class is missing and the test becomes order-dependent.

The other feature tests (class data, read share, book library) have the same race, and `ClassDataTest` is gaining a shared `home(driver)`. It signs in and waits until `CLASS_NAME` in `PrefsHelper` is non-empty. I'll call that instead of `launchSignedIn` here too, so every test has one definition of "home is ready" and I don't keep a second copy of the wait in this class. The static `launchSignedIn` import then becomes unused and goes. `waitFor` stays. A test should pin down that the contest list and the older detail and result screens show the expected contest once the class is stored.